When a game-list request fails on a broken connection, several screens (the home games list, the category fragment, My Games, novice tasks, the online list and the trade list) show a "check the network" toast and then stay stuck on a blank or loading view. They give no way to try again. These screens should offer the retry view, as the browse screens already do, so users can recover without leaving the page.

Today the onError handlers in FragmentHome, MyGameActivity, NoviceTaskActivity and OnLineActivity only toast. FragmentHome also calls loadComplete on its list loader. TradeListFragment goes further and hides the loading view outright, which leaves an empty page. CategoryFragment toasts and nothing more, so a failed paging call also leaves its pager loader stuck in the loading state. Each of these should call showRetry on its loading helper or loader instead. CategoryFragment is the subtle one. Only the initial categories request, reqType 41, should flip the whole view to retry. A failure while paging the selected category's games should just mark goodsPager's loader complete when the pager exists, so the page already loaded stays on screen.

In BrowseJobsTest I'll widen the dropped-connection scenario. The server should also fail "games/list", "games/recommend" and "games/mine". The test should host FragmentHome and CategoryFragment and set up MyGameActivity, then wait until every one of them shows R.id.retry before it brings back a fresh server. That pins down that the retry appears for both fragments and activities. The existing loop over the dropped activities then probably checks that pressing retry reloads them.